On the mock exam page, an upcoming contest that is already on screen never switches to its running state when its start time arrives. The sign-up button stays up and the start button stays hidden until the user leaves the page and comes back. Refreshed exam info also does not reach the countdown straight away. Separately, the shared poster image comes out about 10 px short, so the bottom banner is cut off. The status should update live while the page is visible, and the poster should include the whole bottom image.

Once the exam data is loaded, the fragment builds an ExaminationStatusHandler from dataBean's info, binds the dry-run buttons to it, and wraps it in a TimeTicker. Nothing posts that ticker at this point. It only starts running when setUserVisibleHint posts it. If the page is already visible when the data arrives, that call has probably already happened, so the countdown never ticks. A contest that starts 15 seconds later keeps showing sign-up instead of start. My fix is to post the ticker one second after building it, but only when getUserVisibleHint() is true. Pages that are not yet visible keep their current behaviour and start the ticker from setUserVisibleHint. I need to check that setUserVisibleHint does not post the ticker a second time in a way that would make it tick twice.

The same block calls dataBean.getInfo() directly when it creates the handler. The earlier show-course and show-info calls sit inside a branch that does not cover the rest of the method, so a null dataBean would crash there. I'll return early when dataBean is null, before the handler is created.

In the refresh response, the new info and course are copied into the existing dataBean, and the code expects setUserVisibleHint to pass them on to the ticker. That only happens on a visibility change, so a visible page keeps counting against stale info. I'll push the new info to countdownView with setInfo right there, guarded against a null handler, and before showInfo redraws.

For the share poster, the total height is currently the content height plus the bottom image plus tablayoutBitmap's height. The content is drawn 10 px down, and that offset is never counted, so the bottom image is clipped. tl_height is probably computed earlier in the same method as the offset plus the tab bar height, so I'll use it in place of the tab bar bitmap's height. The existing test that checks the poster size then has to expect the content height plus 10 plus the bottom image's height. A new test should open a contest that starts 15 seconds out and check that the start button is invisible at first. After settling 15 seconds, start should be visible and sign-up invisible.